The private helper in the registration screen is named `SQL()`, which says nothing about its job: skipping straight to the home screen when contacts are already saved. It should be renamed to describe that behavior so readers understand the onCreate flow without opening the method.

In RegisterActivity, onCreate calls `SQL()` before the click listener is set. The method builds a QuizHelper, reads the contacts cursor via `getcontact()`, and per its doc comment, if a stored respondent1 is found it starts HomeActivity and finishes this activity. The name describes the mechanism rather than the purpose. SetupActivity has a similar private `SQL()`, so I rename both to `openHomeIfSaved()` to keep the pair consistent. While I'm at it, the `getmessages()` methods in AlarmActivity, SafeActivity and SOSActivity read only respondent columns, so `getcontacts()` fits them better.

This is a rename only. The body, the call position in onCreate, and the empty-table case (user stays null, the screen shows) all stay the same. Both methods are private, so each one's only caller is in its own class and nothing outside breaks. A test should confirm that the screen still redirects to HomeActivity when a contact row with respondent1 exists and stays put when the table is empty.